Updates for installed mini apps never surface. When a newer version of an app has been staged, the main screen still shows no update review and no update prompt. Selecting apps never finds any of them to be updatable, because the lookup for a pending update always answers "none". The data and network access request dialogs also have button slots that lead nowhere useful. I want staged updates to be found for the right app so that the review screen, the update prompt and the selection's updatable list all work. I also want the access request dialogs' buttons to act on the request.

Today MainActivity asks `Screens.findPendingUpdate(activity, appId)` in three places. The first is when composing the update review for `updateApp`. The second is when collecting `updatableIds` from the selected staged items. The third is when deciding whether the update prompt for `updatePromptId` is composed. That method's body returns null unconditionally. So `pendingUpdate` and `promptUpdate` are always null, the branch guarded by `updateApp != null && pendingUpdate != null` never runs, the prompt dialog is never composed, and every selected app's id is nulled out before it can reach `updatableIds`. The feature is wired end to end but fed a constant "no update".

A real loader for a staged update already exists next to the other chat and screen helpers: `ChatScreensKt.loadPendingUpdate`, which returns a `PendingAppUpdate`. I'll call it in all three places and retype the two locals to `PendingAppUpdate`. I could give `Screens.findPendingUpdate` a body that wraps the loader and keeps `ui.PendingUpdate`, but that leaves two types for one concept. It would also force conversions at `UpdateReviewAction` and `PairContent`. `PairContent` now hands its update case to `AppScreenBlock`, which wants the `app.ui2` type. So I'll drop the `Screens` method and the `ui.PendingUpdate` import, and move `UpdateReviewAction`'s and `PairContent`'s constructor signatures to `PendingAppUpdate`. The staged directory for the review then comes from the new type's accessor, `pendingUpdate.a()`. The name is unclear, and I should confirm that it really is the staged directory before relying on it. The current directory still comes from `updateApp.getRootPath()`.

For the access request dialogs, MainActivity builds its data request text and deny button, and its network request allow and deny buttons, from `RequestDialogContent` with kinds 0 to 3. That class is probably the same kind of empty placeholder as the ones around it. `RequestActions` and `PairContent` are kept as thin wrappers delegating to `app.ui2` classes. Here, though, `ResourceReadAction` probably accepts the same (activity, request, kind) arguments, so I'll construct it directly and remove the `ui.RequestDialogContent` import rather than add another forwarding shell. The kinds stay as they are: 0 and 1 for the data dialog, 2 and 3 for the network dialog's confirm and dismiss buttons. The button labels they draw live in `ChatScreensKt`, and the `Screens` dialog titles are changing from null to real text alongside this. The allow button of the data dialog still goes through `RequestActions` kind 9.

Several edge cases matter. When `updateApp` is null the code must still skip the lookup and leave `pendingUpdate` null, and that guard stays. The loader has to return null for an app with nothing staged. Otherwise the selection filter would mark every app updatable and the prompt would open on a missing update. The prompt keeps requiring both `promptApp` and `promptUpdate`. If the app was uninstalled, or its staged copy vanished between the prompt being requested and being composed, nothing is drawn.

Other places need checking too. Any remaining caller of `Screens.findPendingUpdate` or user of `ui.PendingUpdate` elsewhere will stop compiling, and should move to the new loader and type. The `ResourceReadAction` constructor also needs checking, to make sure it really matches the `(activity, request, int)` shape for both data and network request records.

For tests, I want to pin several behaviours. An app with a staged update yields a non-null update whose staged directory is the one that was staged. An app without one yields null. Selecting a mix of apps fills `updatableIds` with only those that have a staged update. The update prompt composes only when both the installed app and its update are present. In the access dialogs, kinds 0 through 3 produce the expected data deny, data text, network allow and network deny content.